The export integration test for orders and workflows relies on data it never sets up. It expects the outbound order file to contain `order1` and `order2`, and the workflow file to contain a workflow `order2`. Those records exist only if some earlier test or fixture happened to load them. When the test runs on its own or in a different order, it fails or checks nothing real. The test should bring its own order and workflow. It should confirm that both appear in the export, and that the number of exported workflows matches the workflow map, just as is already done for orders.

Right now the test class starts the test server in `startServer` and then goes straight to exporting. The assertions name the ids `order1` and `order2`, but nothing in this class creates them. The test therefore depends on whatever model the server happens to hold. That is fragile, and it couples the test to other suites or to the default data. For orders the count check compares against `RSPContainerHelper.getOrderMap(true).getSize()`. Workflows only get a contains check, so a missing or duplicated workflow would pass.

I want the class to seed its own model. The neighbouring integration tests already do this: they write a small XML model into the server's `data` folder and run `ImportModelService` through `ServiceClient.ok` with `clearModel = false`. I'll follow that pattern. It goes through the real import path instead of building model objects by hand. Keeping `clearModel` false matters, because other data may legitimately be loaded on the same server and I don't want to wipe it.

The model holds one order `integExport1` and a workflow with the same id, with a single `Use` task on `machine2`. I am assuming `machine2` exists in the base model the server loads. That still needs a check, because the import might reject an unknown resource. I'm using an id prefixed with `integExport` so it won't collide with fixtures from other tests sharing the server.

The assertions then check for `<Order Id="integExport1"` and `<Workflow Id="integExport1"`. The order count stays compared to the order map. I'm adding the same count comparison for workflows against `getWorkflowMap(true).getSize()`. The existing check that the workflow export contains no `<Order ` stays. The `java.util.List` import is no longer used and can go. `ImportModelService` needs importing.